The notification and reminder screen tests depend on the app being treated as in the foreground while a screen is open. Today that state is not set explicitly, so whether reminders are suppressed as "app in foreground" may depend on leftover state. The tests should put the app in the foreground around each screen and then return it to the background afterwards. Test behaviour should then match a real user session, and a test should not leak foreground state into later tests.

In these tests, a screen is built with Robolectric's buildActivity(...).setup(), then the test checks the list and the reminder behaviour. The reminders test asserts that a log message starting with "App in foreground, notification reminders not shown" appears and that no reminder-category notification is pushed. That assertion only holds if the engine sees the app as foregrounded. Creating an activity with Robolectric probably does not drive whatever lifecycle tracking the app uses for that. So I want the harness to mark engine.app as foreground right after setup(), and to mark it as background again after the screen is paused, stopped and destroyed. That keeps the two paths symmetric, and it stops a later test from inheriting a foreground flag.

I am adding toForeground and toBackground calls to the harness rather than trying to get Robolectric's lifecycle to do this implicitly, because I want explicit control that does not depend on how the app detects foreground. The notifications test needs the same pairing, since swipe-dismiss and server sync may also branch on foreground state. Teardown elsewhere also changes: the agent manager now stops notificationController along with the other controllers, so notification work does not outlive a stopped engine. The tests should pin down that foreground reminders stay out of the system notification shade yet still show in the list.